The infrared screen tests repeat the same long sequence in several places. Picking a row from a list on the newest screen, and running the first code set on the test screen and then saving it, are written out step by step in both the TV and the set-top box flows. The long-click delete test also climbs the view tree by hand to reach a row. The result is hard to read, and a fix to the flow has to be made in each copy. I want these tests shorter and free of the duplication, with exactly the same checks as now.

Right now the TV-adding test and the set-top-box test each take the activity started last from app.driver.started. Each looks up a RecyclerView by id, waits with app.until for a text to show up in DeviceScreens.texts, clicks that row through the existing row helper, and calls app.idle. The TV flow does this twice (device kinds, then brands). The set-top-box flow does it three times (kinds, operators, brands). Both flows then run an identical block on the test screen. It waits for the label to read "Testing 1/3", clicks vib_power, and waits until the store's irTests collection has an entry with the expected rid. It then settles, clicks tv_right_menu and waits for the activity to finish. The only things that change between these copies are the list id, the text to tap, and the rid.

That makes the need plain. It is copy-pasted procedure with a few values swapped in. I'll add a private choose(list, text) that does the pick step and returns the screen it acted on. The callers still need those activities for the app.returnResult chain that walks results back from test to brands, possibly operators, types, and finally the InfraredActivity. I'll also add testAndSave(rid), which runs the test-screen block and returns that activity. I'm keeping each helper's return value as the activity because the result chain depends on it. A helper that only clicked would force callers to fetch the activity again from app.driver.started at the wrong moment, after a newer screen has already started.

I thought about one helper that walks the whole path from a list of (id, text) pairs. But the callers then have to pull individual activities out of a returned array for returnResult, and that reads worse than a few named locals. Two small helpers keep the flow visible in each test.

The order matters. choose has to read the last started activity before it clicks, because the click starts the next screen. Once the click and idle have run, the next call's "last started" is the new screen. That matches what the inline code does now. The lambdas in the helpers capture rows, text, label and rid. All of them are effectively final parameters or locals, so the capture is fine. The comment on TestEnv.settle explains why the settle is there, so it moves into testAndSave with it. The set-top-box copy of the block has no such comment today.

The delete test walks up from DeviceScreens.withText until the parent is the list, then long-clicks. That is what the file's existing row helper, "the list's row (the item view) that shows the text", is for, so I'll call row(list, "Living TV") there. This assumes row gives back the same direct child of the list. It probably does, given its doc, but I should check its body before relying on it.

No production code changes, and no other file is involved. The check is that the suite behaves the same. The TV flow should still store a remote matched by hub and homeId, and the set-top-box flow should still assert loopType "1" and brandId "b2". The delete test should still remove "Living TV" while "Ceiling fan" stays. If any of them hangs in app.until or idleUntil, the extraction has broken the order of reads and clicks.